The appliance view-model code uses inconsistent names for the same things. Resource-helper calls are split across near-duplicate variants with numeric suffixes or vague names, such as `format`, `format2`, `getString2` and `getColor2`, so readers cannot tell which one to use. The option view-model type is named after the MCP widget, although what it models is the chosen program's options. I want one clear name for each resource-helper operation and a program-oriented name for the option view-model type, applied everywhere they are used. Runtime behaviour, including the produced strings and the cache keys, must stay exactly the same.

Today this view model mixes naming styles in two places. The control options are typed as `McpOptionViewModel` throughout. That covers the `controlOptions` observable, `createControlOptions`, `addCrossDependencies`, the shutdown loop, the option-value collection loop, and the two overrides `getOptionDataSources` and `getMcpOptionsDataSource`. String building goes through `resourceHelper.format(...)` with an explicit `Object[]`. Elsewhere the same helper is reached through `format2`, `getString2` and `getColor2`. None of these names says which variant is preferred, and the option type name points at a widget rather than at the program whose options it represents.

I plan to rename the type to `ProgramViewModel` and to use `formatString` as the single formatting entry point. This file keeps `getString` as it is. The other files drop `getString2` and `getColor2` in favour of `getString` and `getColor`. I am choosing a straight rename over a deprecated alias or an adapter. The old and new names would otherwise coexist and keep the confusion alive, and every caller is in the project, so all of them can move together.

Most of the work in this file is mechanical, but the call sites need checking. The calls here pass an explicit `new Object[]{...}`, while other callers pass arguments directly. If `formatString` is a varargs method, Java passes an explicit `Object[]` through as the argument array, so the output should be identical. I still need to confirm the signature, and that `formatString` formats the way `format` did, including any locale handling. The cache keys in `getValueObservable` and `isPropertyWritable` are built through this call. If the output shifted at all, keys would diverge from those built in the other class that uses the same key prefixes. The remaining-time text, the version string and the living-image asset key depend on it in the same way.

The overrides force other changes. `getOptionDataSources` and `getMcpOptionsDataSource` implement interface methods, so the declaring interface has to switch to `ProgramViewModel` in the same step. `OptionsGroupViewModel` takes the item list and probably needs the new element type as well. The `instanceof PropertyViewModel` checks in `applyControlOptions` and in the option-value loop rely on `PropertyViewModel` being a subtype of the option type. That relationship has to survive the rename, or the casts and the shutdown filtering will quietly stop matching. The raw `(List)` casts in `createControlOptions` hide element types from the compiler. A missed reference there would not fail to compile, so I need to search for every use of the old name rather than trust the build.

The behavioural edges stay as they are. `applyControlOptions` still shuts down only property view models that drop out of the new list. The final shutdown still iterates a copy because shutting a model down can change `controlOptions` mid-loop. Only writable property options are collected for sending. A remaining time of -1 still yields no text. I am changing only names here, not that logic.

The build is the main check, together with a search that finds no remaining `McpOptionViewModel`, `format2`, `getString2` or `getColor2`. A test should pin the exact strings that `formatString` produces for an `Object[]` argument. That covers the `HomeApplianceViewModel.getValueObservable.%s` key, the `%s-%s (%s)` version string, and the `LivingImage.%s.%s.%s` key. Another test should confirm that switching control options still shuts down removed property view models and keeps shared ones alive.